The certificate service implementation still uses the old `common.base.foundation.util` logging and toast helpers and the `TaskRunner` thread helper. The rest of the certificate component and related modules (video upload dialog, video picker, matchmaker process handler, share platform, mic area) are being moved onto the shared `app.util` logging/toast utilities and the `app.threading` main-thread helpers. This file should follow the same path so that toasts, logging and main-thread dispatch behave the same across the component. Callers' behaviour, messages and callbacks should stay unchanged.

Right now `CertificateServiceImp` imports `LogUtil` and `ToastUtil` from `common.base.foundation.util`, and `TaskRunner` from `common.business.thread.task`. `TaskRunner.run { ... }` wraps the bodies of the dialog-based verify entry point, `startVerify`, `uploadVideo`, and the upload-success callback inside `uploadVideo`. Toasts go through `ToastUtil.show(...)`. That happens in the resource download failure path, in the "change_gender" success branch that forces a relogin, in the start-failure lambda, and in `DownloadCancelListener` with a string resource.

The need is consistency. Sibling files in the certificate component are moving onto `app.util.LogUtil` and `app.util.ToastUtils2`, including `UploadVideoDialog`, `VideoPickActivity` and `MatchMakerCertificateProcessHandler`. Other modules are moving their main-thread posting onto `app.threading` (`postToMain`, `MainThreadExecutor`). Leaving this file on the old packages keeps a dependency on helpers that are on the way out. It also makes this service the odd one out in the component.

I'll swap the imports to `app.util.LogUtil` and `app.util.ToastUtils2`, and replace every `ToastUtil.show(x)` with `ToastUtils2.showToastText(x)`. `VideoPickActivity` already passes a string resource id to `showToastText`, so the `R.string.downloading_resource_user_cancel` call should still compile. The `LogUtil.i(UPLOAD_TAG, ...)` call stays the same. I need to confirm that `app.util.LogUtil` exposes `i`, because the other files call `info`/`error`.

For threading, the other files offer `postToMain` and `MainThreadExecutor`. I'm choosing `runOnMain` from `app.threading`. These call sites show dialogs, start routes and invoke UI callbacks, so they need the main thread. The intent of `TaskRunner.run` here is probably "make sure this runs on main". If `runOnMain` runs inline when already on the main thread and posts otherwise, it keeps callers from the UI thread synchronous, as they likely are today. Using `postToMain` would always defer, and that could reorder things such as `inProgress` handling or the dialog state relative to the caller. I should check what `TaskRunner.run` actually did before relying on that assumption.

Edge cases: the upload-success callback may arrive on a network or worker thread. There `runOnMain` has to post, or the log and result callback would run off the UI thread. The `onFailed` path with a null `msg` needs `showToastText` to accept a nullable string, as `ToastUtil.show` did. Other places in the module that still reference the old `ToastUtil`/`TaskRunner` need a sweep so the old dependency can be dropped from the build file.

A test should pin down three things. First, that `startVerify` and `uploadVideo` execute their bodies on the main thread when called from a background thread. Second, that when called from the main thread they behave as before. Third, that each toast path (download failure, gender-change relogin, start failure, user cancel) still shows the same text or resource.